In TouTiao's advertiseInit, the numeric AID and ROLELEVEL config values are read by parsing into a boxed Integer and then unboxing it into an int. That round trip is pointless. Read both values straight as primitive ints, with no change in how init behaves.

Right now advertiseInit reads AID and ROLELEVEL as strings through getParamFromCnfByName and turns them into numbers with Integer.valueOf. That call returns an Integer, which is then auto-unboxed into the int local aid and into the roleLevel field. Boxing only to unbox at once is wasted work and obscures intent. Integer.parseInt returns a primitive int directly, and it parses the same input the same way, so it is the natural replacement. Casting or keeping the boxed form has no benefit here.

Error behaviour does not change. A missing or non-numeric value still throws from the same call, so TeaAgent.init is still skipped when AID is bad. The existing comments about roleLevel staying 0 and every level being reported also remain accurate. Whether that throw should be caught is a separate question that I am leaving alone. Nothing else in the method needs to change. A test should confirm that valid numeric strings give the same ints as before and that bad input still throws NumberFormatException.